The write-service rating screen no longer builds: it reads the rating adapter through getList(), isChang() and setType(1) calls, but ServicerStartAdapter now exposes list, isChang and type as Kotlin properties. The screen must keep submitting the per-item scores and rendering in type 1 as before.

On the submit click the activity walks the adapter's items and builds a JsonArray of templateConfigObjectId and score pairs. It calls HttpManager.xzpf only when that array is non-empty and the adapter reports a change, and after success it shows the tip and finishes. In setData it creates the adapter, sets type 1, then attaches it with a non-scrolling layout manager. In Kotlin, a property's accessors cannot be called by their getter or setter names, so once the adapter declares list, isChang and type as properties these three calls stop compiling.

Elsewhere in the codebase, compatibility shims keep the old method names, such as setType_2 wrappers and a @JvmField field paired with an explicit setType. I don't want another shim here. The fix is to switch this call site to property syntax, as the other activities do. The logic stays the same: an empty list or an unchanged adapter still sends nothing, and type is still set before the adapter is attached. A test should check that a changed adapter posts exactly one pair per item, and that an unchanged or empty one sends no request.